The plain gift view's setup code is harder to read than it should be. Every view lookup carries a redundant cast, and the download button's rounded background passes its second colour as the opaque decimal 872415231, which hides that it is a translucent white. I want this cleaned up, and kept consistent with the sibling gift views and dialogs, without any change to how the dialog looks or behaves.

In `createView`, `PlainGiftViewHelper` inflates `LayoutIds.dialogGift` and casts each `findViewById` result by hand. The download lookup is odd: it casts to `TextView` but stores the result in a plain `View`, so that cast gains nothing. `findViewById` is generic and infers the type from the variable it is assigned to, so the casts can simply go. I still need to check that the module compiles against an SDK level where `findViewById` is generic. One subtle difference: if the view behind `giftDownload` were not a `TextView`, the old cast would throw, but the new lookup would not. Since only `View` methods are called on it, that is acceptable.

The second colour argument to `DrawableUtil.createRoundSelector` is 872415231, which is exactly 0x33FFFFFF: white at alpha 0x33. Writing it in hex makes the alpha and the colour readable and changes no value. I'm not adding a named constant, because the poster helper repeats the same call and a plain hex literal keeps both in step with the least churn. I'll apply the same cast removal and the same literal there, and drop the casts in the two activity dialogs, so the gift code reads the same way everywhere. No behaviour should change, so a test only needs to confirm that the download background still gets that colour and the 3dp radius, and that the icon, title and download views still take click listeners.